The record history screen and the badge wall show white titles, but nothing checks that their top bars are dark enough to carry them. A white title on a light bar becomes unreadable. The route tests should hold both screens to a white title on the app's upper dark bar colour.

The history route test in RecordDetailRouteTest builds RecordHistoryActivity from an intent and asserts the month row text. It also checks that the request list contains userRunList. It says nothing about how the top bar looks, so the bar's background could turn light under the white title with no test failing. BadgeDetailRouteTest has the same gap for the badge wall. I am adding the same pair of checks to both tests so the two screens are held to one rule.

On the main thread I assert that the title text from getTopBar().getTitleText() reports Color.WHITE. I then cast the top_bar view's background to ColorDrawable and compare its colour to app.getColor(R.color.app_upper_dark_bar). I compare against the resource rather than a hard-coded value, so changing the palette does not break the test. The cast assumes the bar uses a plain colour background. If that ever changes to a gradient or a shape, the cast fails loudly, which is acceptable here. The test needs imports for Color and ColorDrawable.